When an order is confirmed, a buyer may choose an invoice for a store (for example an electronic personal invoice), then reopen the invoice screen and pick "不开发票". The confirm screen should then show "不开发票", and the submitted order should carry no-invoice rather than the earlier invoice. Changing an invoice choice must fully replace the previous one. When the buyer keeps several addresses in the same area and picks one of them as the new address, the order must go to that exact address and not to another one in the same area.

The confirm-order screen opens InvoiceMessageActivity for a result from each store's invoice row (confirm_order_store_fp_Re) and opens SelectAddress for a result from the address row. The existing address test seeds only two addresses. With two addresses, a lookup keyed on area alone and a lookup keyed on id give the same result, so the test cannot tell a correct match from a lucky one. The invoice path has no test for re-choosing at all. I suspect the handling of the returned result only fills in or merges invoice fields. If so, an "invoice_message_not" answer that arrives after a real invoice probably leaves the old title or type in place. I still need to read the result handler and the order-building code to confirm this.

I want the fix to go in the confirm screen's handling of the returned choice. Each result should replace the store's invoice state as a whole, rather than having the submit step special-case a stale title. I also need to check that the list row text and the submitted payload come from the same state. Otherwise the screen could show "不开发票" while the order still sends the old invoice. For addresses, the chosen address should be matched by its id, not by province, city or area.

The edge cases are the order of choices and ties. The buyer picks the personal electronic invoice (invoice_message_default with the name "张三"), then switches to none. The old value must not survive the switch. For addresses, two entries can share everything except the street detail. So I'll clone address 2 into a third address with id 3 and areaInfo "福华三路99号", which gives the picker three rows. The test still taps the "福田街道福华三路88号12楼" row and expects the order to go there.

In the new test, I'll go through the invoice flow twice. First I'll wait for "电子发票（个人）" to appear, then choose none and wait for "不开发票". After submitting, I'll assert that the order's invoice type is 2, which the test takes to mean no invoice. In the address test, I'll update the expected row count from 2 to 3 and keep its existing assertion about where the order goes.